Opening a chat message that points to a planned route which has since been deleted should simply do nothing. Today it does not: the route lookup assumes the document exists and fails on its null data. Other failures in the same file are also handled badly. Image uploads can fail without the caller ever hearing about it, and adding a contact reads the task result before checking for failure. Callers should get a clear error, or a null route, instead of silence or a crash.

The planned-route fetch in FirestoreManager forces `it.result.data!!` when the task succeeds. A get on a missing document still succeeds but returns null data, so a deleted shared route throws instead of calling back. I'll build the PlannedRoute only when data is present and otherwise pass null to the callback. Callers already receive null when the task fails, so this needs no new path. A nullable-data check is better than wrapping the call in try/catch because it states the real condition. The test should delete the route document, navigate to it by the message's media id, and assert that the fragment list is unchanged.

While in the file I'm fixing related failure paths. In the add-contact listener, `it.result` is read before the exception check. On a failed task that read probably throws, so the error callback is never reached. I'll move the read inside the isSuccessful branch. Three image-upload onError handlers only log. They should forward the exception to `callback.onError`, and the first one should also call `onCompletion` with false so anyone waiting on completion is released. I still need to look at whether callers of these functions handle onError sensibly once it actually fires.